KartNames picks a name from its candidate strings by chaining a mapping and a filter over them. It does this through opaque helper classes whose constructor flags and field names are hard to read. Rewrite that chain using the standard Kotlin sequence and iterator API, keeping the same candidates and the same selection, so the logic is readable and consistent with the rest of the project.

The candidate lookup wraps the array of first and second (only when useFirstTwo), third and fourth in c3.l_2. It then builds an x3.e_2 with a ValueMapper(3) and a trailing 1, and an x3.d_2 with the flag false and an m2.K_2(2) predicate. It finally iterates through x3.c_2. It is unclear what the trailing 1 on x3.e_2 means. The false flag on x3.d_2 reads as "keep elements where the predicate fails". The RunScreens code pairs true with a plain filter, which fits that reading. I'll express the chain as SequencesKt.map followed by SequencesKt.filterNot, then call iterator() on the result. I'm keeping the mapper and predicate instances as they are, so that only the plumbing changes.

The rest of the file still needs a check. The loop body casts next to String, and it should behave the same under a plain java.util.Iterator. Null candidates stay in the array when useFirstTwo is false, so the mapper and predicate must keep handling them as before. The other files make the same kind of move, to IntRange, IntIterator and the sequence functions. A test should confirm that the chosen name, or null, is unchanged for each useFirstTwo setting, including when all candidates get filtered out.